The screen actors hard-code their layout sizes as bare numbers: 208 by 219 for location actors, 120 for pawn size, 10 for the spacing between pawns in a row, 290 by 115 for action buttons, 264 by 179 for mission locations. The same figures are repeated across many classes. Changing a size means hunting down every copy, and a missed one quietly breaks alignment between actors that are meant to match. I want these dimensions defined once, in a single shared place, so the layout stays consistent and can be adjusted safely.

SafeHouseLocationPawnsActor sets its bounds to ImageAssets.convert(208) by ImageAssets.convert(120). In draw it uses ImageAssets.convert(10) as the spacing offset and ImageAssets.convert(120) as the width of each pawn. MultipleLocationPawnActor uses exactly the same numbers, because the safe house row copies its centring. The 208 also matches the location actor width used in LocationActor and the field and spare-room image actors. The 120 is the pawn size that LocationPawnActor uses for both width and height. These are one set of dimensions written out separately in each class, so nothing keeps them in step.

My plan is to move each value into a named field on a shared ScreenConstants class in the screen package and reference it from every call site. Each actor could keep its own private constant, but the point is that the pawn width in one actor has to equal the pawn width in another. Only one shared definition guarantees that. I'll name the 10-unit spacing SAFEHOUSE_LOCATION_ACTOR_PAWN_DIFF even though MultipleLocationPawnActor uses it too. The name is a bit narrow, but both actors have to share it. Pawn height and pawn width each get their own constant, even though both are 120 today. The actor height and the drawn pawn width should be able to change independently. LocationPawnActor's default position, 42.4 and 55.9, also becomes named constants.

Every constant must keep its old value, so the rendering comes out pixel-identical. Nothing else changes: the centring math in draw, ImageAssets.convert, the scale and rotation handling all stay as they are. A useful test is to check that the constant values match the old literals, or to compare actor bounds before and after. The odd background offsets, such as 72.1 and 99.9, stay as literals for now.